When the gateway gets a non-successful response whose error body is null or empty, Gson yields null for the parsed error, and the code dereferences it anyway. That throws, and the catch block handles it instead of the normal error path. An empty error body should instead be reported through the usual generic failure, using the HTTP status and reason phrase.

Right now, after a non-successful response, the code parses `response?.errorBody()?.string()` into an `ErrorResponseType` with Gson. The existing comment admits the result is null for a null or empty body and is still dereferenced without a guard. Then `errorResponseType.exceptionMessage` and `exceptionMessageObject` are read directly. With a blank body that access throws, and the failure lands in the catch. It never reaches the fallback that builds an error from the HTTP status and reason phrase, or -1 when there is no response. I want the missing body to flow into that fallback.

I'll declare the variable explicitly as `ErrorResponseType?` so the compiler forces every access to be null-safe. Then I'll switch the reads and the `exceptionMessageObject` assignment to safe calls. `isNullOrEmpty()` already treats a null receiver as empty, so the nested-JSON parse is skipped. `RceException(errorResponseType)` is only built when `exceptionMessageObject` is non-null, which smart-casts the variable, so that constructor needs no change. I'd rather not add an early return, because the generic-failure code below already covers this case. A test should stub an error response with an empty body and check that the result is the status-based failure, not the catch path.